When an older HY-protocol board reports itself by its type, Mr100_8801_1920_1280, the welcome screen does not show a properly suffixed firmware version the way it does for its sibling boards. Users and support should see a full version such as "V3.1.4_3_06" next to the app version.

In PlayInfo, the firmware string is built by switching on the board type and adding a per-board suffix to the raw firmware version. Mr100_8801_1920_1920 gets "_3_05" and UDP_2K gets "_40". Mr100_8801_1920_1280 has no case of its own, so it probably falls through to whatever the default gives. The welcome screen's version_tv then shows a version that support cannot match to a build. The natural fix is to add a case in that same switch, next to its 1920×1920 sibling, with the suffix "_3_06". Building a separate lookup table would not fit how the switch already works. I still need to check that the board name maps to that enum constant wherever it is parsed.

The test in DeviceInfoTest should follow the existing drone-simulation pattern. It uses a Drone with Protocol.HY, sets the board to "Mr100_8801_1920_1280" and the firmware to "V3.1.4", then joins Wi-Fi. It waits until version_tv reads exactly "AppVer:1.6.3  FirmwareVer:V3.1.4_3_06", which pins down the exact suffix and the way the line is laid out.